The SDK's coordinator that ends the flow can only report failures. When the user simply leaves or cancels the authorization flow, nothing comes out of the coordinator's result stream, so the host activity cannot tell a cancellation from a flow that is still running. The coordinator should also report a cancelled outcome through the same stream that already carries failures, and it should satisfy the shared exit-coordinator contract so other components can use it through that interface. The coordinator should stay internal to the SDK.

Right now `DolyameCoordinator` is a public class with private `router`, `screenProvider` and `configRepository`. Its `errorChannel` is a rendezvous `Channel<FailureResult>` exposed as `errorFlow` through `receiveAsFlow`. `handleError` does two things. If a screen name is given, it launches on the activity's `lifecycleScope` to track an `SDK_Closed` event. Then it sends a `FailureResult`, carrying the `TcbException` only when its detail code is not `UNKNOWN`. Nothing on this class represents a user exit. The channel's element type only allows failures, so a cancelled state has no way to get through.

The `ExitCoordinator` interface now declares `router`, `screenProvider`, `configRepository`, an `errorChannel` of type `Channel<CoordinatorResult>`, `handleError`, and `exit(result: DolyameAuthorizationResult)`. The coordinator has to match it. The three constructor properties become `override val`. The channel widens to `CoordinatorResult`, so both `FailureResult` and `CancelledState` fit. The class becomes `internal`, because the interface is internal and its members must not leak out of a public type. I keep `errorFlow` as is, so collectors receive the wider type. `EntryPointViewModel` already switches its event channel to `CoordinatorResult`. Anything else that collects `errorFlow` and assumes `FailureResult` still needs a look.

I put cancellation on the existing channel rather than adding a second stream. The activity then waits on one flow for every way the flow can end. It also keeps the rendezvous behaviour, which hands each result to exactly one collector. `exit` is not a suspend function in the interface, so it cannot call `send` and uses `trySend(CancelledState)` instead. On a rendezvous channel, `trySend` succeeds only if a receiver is suspended at that moment. If nothing is collecting `errorFlow`, the cancellation is dropped and no exception is raised. This differs from `handleError`, which suspends until a collector takes the failure.

Some surrounding references also move. The activity reference on `ActivityScopeProvider` is now `activityRef`, so the cast chain in `handleError` uses that name, as the dialog coordinator and the OTP login action already do. The event tracker's lambda parameter is now named `block`, so the `trackEvent` call must pass `ScreenEventConsumer` under that name. `FailureResult` is built with a positional argument instead of the `errorCode =` label. The `UNKNOWN` filtering for the exception stays exactly as it is.

A test should pin down the following. With a collector active on `errorFlow`, calling `exit` delivers `CancelledState`. `handleError` with a `TcbException` whose detail code is not `UNKNOWN` still delivers a `FailureResult` carrying it. An `UNKNOWN` code or a non-TCB throwable yields a failure with null. It is also worth asserting the current behaviour of `exit` when no collector is waiting, so that any dropped result is visible. One more check: `handleError` with a null screen name skips the `SDK_Closed` tracking but still sends the failure.